PermissionSpanSizeLookup relies on unclear single-letter members of GridLayoutManager (a class `c`, a method `f`, a field `I`) and not on the public span-size API. This is fragile and hard to read. It should use the public RecyclerView names while keeping the same spanning behaviour.

Today the lookup extends GridLayoutManager.c, overrides f(int), and returns manager.I for position 0 and for the spacing decoration's headerPosition, with 1 for everything else. I take I to be the span count, but the name only makes sense against one particular library build. Other classes in the project are moving to named library APIs too: cast builders, CastContext, MediaRouter, and billing types. So I switch this class to GridLayoutManager.SpanSizeLookup, override getSpanSize, and call manager.getSpanCount(). I'm not adding a wrapper or caching the count. Reading the count on every call stays correct if the manager's span count changes at runtime.

The logic itself stays as it is. Position 0 always spans the full width. The header position spans only when owner.this$0.spacingDecoration is non-null. I'll update the doc comment to name getSpanCount(). I also need to check that the code setting this lookup on the manager still compiles against the public type. A test should pin down three things: position 0 and the header position return the manager's span count, other positions return 1, and a null decoration means only position 0 spans.